Callers reach the application context in inconsistent ways. Some call MetronomoApp.getAppContext(), others call MetronomoApp.getInstance(), and all of it is written in a getter style that reads like Java. The rename dialog, favorites screens, analytics and sound loading should all reach the application context through one idiomatic Kotlin property. Their behaviour should not change: toasts, layout managers, popups and resource loading keep working as before.

Today the rename dialog gets the application context through the method MetronomoApp.getAppContext() in five places. It uses it to build the empty-name toast and the name-taken toast, and to look up the InputMethodManager system service. The favorites adapter goes through getInstance() for string and colour lookups instead. Two access paths to the same object are confusing. Once MetronomoApp exposes the context as a Kotlin property named appContext, those getter calls need to move to it. I'm standardising every call site on that property rather than keeping getInstance(), because the property is what callers actually want: a Context, not the app object.

In this file the edit is mechanical. Each getAppContext() becomes appContext, and the whitespace-only and name-availability checks stay untouched. The other call sites need the same change, and the adapter also swaps getInstance() for appContext. I still need to check that the property is initialised before any of these run, probably in the Application's onCreate. I also want to grep for any remaining getAppContext() or getInstance() callers, including Java ones, which might need a @JvmStatic annotation or the generated getter. A test should confirm that empty and taken names still produce their toasts and that the input method service resolves.